Tapping things on a post card is not covered by the feed tests. A hashtag in a caption should open a feed of every post carrying that tag, from any author, and leave out untagged posts. An author's name on a card should open that person's profile showing only their posts. Neither behaviour is pinned down, so either could break unnoticed. Separately, one feed test asserts an exact count of recent-posts requests. That checks how loading happens rather than what the user sees, so it breaks whenever loading changes. It should be dropped.

The feed tests launch the app with `AppStart.launch`, pick a bottom-navigation tab, and read what is on screen through `AppHost.visibleTexts`. `cardView` finds a view by id inside the list's first post card. One loading test also checks, through the `recentPostLoads` helper, that exactly two `GET /api/v2/recent_posts` requests were made. That helper filters `server.requests()`. Nothing exercises what happens when a hashtag or an author name on a card is tapped.

The request count is the part I trust least. What matters to a user is that "Post number 1" appears. How many fetches it took is an internal detail, and it will probably shift as screens and refresh paths change. I'll keep the visibility assertion and remove the count. Nothing else uses `recentPostLoads`, so it goes too.

For the hashtag, I want to drive the real caption rather than call into navigation directly. I read the caption `TextView`'s text as a `Spanned` and collect its `ClickableSpan`s. I assert there is exactly one, so a caption that turns every word into a link would fail, and then I call its `onClick`. This avoids faking touch coordinates inside a span. To find where the tap led, I capture the tab's `FragmentManager` from the starting fragment and, after settling, ask it for `getPrimaryNavigationFragment`. That keeps the test independent of destination class names. I check visible texts rather than a destination id, because the point is which posts show up.

On the data side, the hashtag case seeds two tagged posts from different authors and one untagged post. The result must contain both tagged posts, and the failure message prints the whole list, while "No tag here" must be absent. The author case seeds a post by Ann and one by Bob. The test works on the home tab and scrolls to the last adapter position before taking the card, probably so the wanted post card is laid out. It then clicks `name_text`. The profile it opens must show "Bob" and "Bob writes" but not "Ann writes", which catches a profile that just shows the whole feed. Which card ends up first after scrolling depends on feed ordering; I'll check that when running it.

The production side may need work for these taps to navigate, and I still need to look at how captions build their spans and how name clicks are wired. The post-job tests are gaining card-menu and group-name cases that call `FeedTest.showTab`, `FeedTest.list` and `FeedTest.cardView`, so those helpers must stay static and reachable from that package. This file needs imports for `Spanned`, `ClickableSpan` and `FragmentManager`.